In carousel mode, the selected-tab indicator on the radio theme top tabs is drawn wrong. The layered indicator needs about 10 dp of height, but the tab bar fixes the indicator at 4 dp. The mid and core layers are also pushed down by insets, so the layered look is squeezed or clipped. Carousel users should see the full layered indicator, and the normal mode should stay as it is.

Right now the presenter builds a layered indicator. Its midLayer and coreLayer are wrapped in InsetDrawables whose top inset is indicatorHeightPx minus outerInsetPx, or minus innerInsetPx. That pushes each inner layer toward the bottom edge. Then topTabs.setSelectedTabIndicatorHeight forces the height to 4 dp in every case. When PlaybackUiHelper.isCarouselEnabled(context) is true, this means the layered drawable gets far less vertical room than it is designed for. The top offsets then eat into that small space, so the inner layers are probably squashed or invisible.

I plan to make the indicator height depend on the mode: 10 dp in carousel mode, 4 dp otherwise. I also plan to drop the top inset on both inner layers so each one fills the full indicator height, rather than relying on offsets that assumed a different height. I would rather do this than tune the inset arithmetic against the 4 dp bar, because the carousel design calls for the taller bar. The non-carousel branch keeps the same 4 dp formula based on fragment resources.

The inset change also applies to any path that builds these layers. It is worth checking whether that path runs outside carousel mode too. A test should pin down the indicator height for each mode at a known density, and that both insets have a zero top value.